In the dictionary list adapter's row-binding code, the local variable holding the store lookup result is named `wi`. That name says nothing about what it holds. It is the locally stored group for this package and user, and whether it is null decides between showing the download row and the open button. Give it a descriptive name so the row logic reads clearly. Behaviour stays the same.

When the adapter binds a row, it looks up a WordItem in DictionaryStore. The key is the package id lowercased, then "@", then the lowercased login. The result goes into `wi`, and later code reads it twice. If it is null and the action is not "buy", the download row is shown. If it is non-null and audio is not playing, the open button is shown. The comment above the lookup already explains what null means, but at the two conditions further down, `wi` gives no hint of what it is. This is a naming fix only.

I'll rename it to `localGroup`, which matches what `getGroup` returns and fits the existing "Local group key" comment. That is clearer than a generic name like `item`, which could be confused with `items.get(position)`. The variable is local and final, and it is probably used in just these three places. I still need to check whether any anonymous listener inside the method refers to `wi`, since all references must change together or it won't compile. No logic changes, so no new test is needed. Existing behaviour around download versus open visibility should stay exactly as it is.